Several test classes log in and wait for asynchronous work through a helper in the map package, even though they have nothing to do with the map. The shared test base class also has its own login and wait helpers, so there are two overlapping ways to do the same thing. I want one place for test login and waiting, in the common base class. It should offer a fast way to put a user in the logged-in state without going through the screen, and a way to drive the real login screen when that is what is under test. This keeps the suites consistent and removes the cross-package dependency.

Right now this list-activity test imports `FieldLogin` from the map package. It calls `FieldLogin.login` to become wangwu or 李四, and `FieldLogin.waitFor(() -> done[0])` inside `publish` to wait for the upload callback. The picture-viewer test and the map activity test do the same. Meanwhile `AppTest` already has a `waitFor` that polls and returns `condition.getAsBoolean()`, and a `login` that fills in `GoctLoginActivity`. So there are two parallel helpers. The suishoupai tests only need a logged-in user, not the login UI, so they should not depend on a map-package class.

I'll put a `storeLogin(account, password)` in `AppTest`. It will probably log in through `LoginDataSource` and store the result via `UserDataSource`, which is why those imports, `DataCallback` and `GoctLoginModel` come into the base class. I'll replace every `FieldLogin.login` call here with it, including the second login in `emptyAndFailedPages` just before the retry click. That one must stay, because the retry path depends on the user being logged in at that point. `AppTest.waitFor` returns a boolean and does not throw, so each call has to be wrapped in `assertTrue`. Otherwise a timeout would let the test carry on silently. I can't be sure how `FieldLogin.waitFor` handled a timeout, so the explicit assert is the safe choice.

I'll also rename the UI path to `logIn` and have it return the `GoctLoginActivity`. The old-home and work-tab tests really exercise the login screen and the event it posts. They can then wait on `isFinishing` themselves, which makes success explicit instead of assumed. Some imports become unused afterwards, such as `EditText`, `GoctLoginActivity` and `RecyclerView` in those tests, and they should be dropped. Whether `FieldLogin` itself can go still needs a look for other callers. The existing assertions, like paging, the empty-state text, and failed pages keeping or retrying, are the checks that the stored login behaves the same as before.